The Buffer module's getFileHash accepts any file path. Callers can hash files outside the SDK's download cache, such as files in the app's private files directory. On read failure it also returns a plain success with no value. It should refuse paths outside the cache and report FILE_IO_ERROR in both cases. That would make it consistent with download and deleteFile.

Right now getFileHash passes whatever filePath it gets straight into HashUtil.getHash(new File(filePath)). When NoSuchAlgorithmException or IOException is thrown, it returns an empty Result.of(). So a path into the files directory, or one that climbs out of the cache with "..", is hashed without complaint. A failure cannot be told apart from success. download and deleteFile already return FILE_IO_ERROR for "a/../../x", so the fix is to apply the same rule here. This call takes a full path rather than a file id. I plan to require that the path starts with fileIdToFilename(""), then strip that prefix and run the rest through the existing isInCacheDir check, which also covers ".." climbing. Resolving canonical paths separately would duplicate logic the other calls already use.

The catch block should return FILE_IO_ERROR too. The test needs to cover both an absolute path under getFilesDir() and a path that begins inside a cache-like directory but then climbs back out with "../..". Both should yield ["ERROR",["FILE_IO_ERROR"]].